On the center tab, leaving the tab and coming back should show the same two banner pages as on the first visit. Once a visit already shows both pages, re-entering should still show exactly two. The banner should not break or repeat its contents each time the tab is re-entered.

The test for the center fragment already checks that a click on banner 1 shows "请先安装该应用" when the app is missing. It never checks the banner when the fragment is entered a second time. A detach followed by an attach tears down and rebuilds the view while the fragment instance stays alive. Any banner data held in fields probably survives that cycle. The banner setup in the view-creation path then likely adds its pages again on top of the old ones, or leaves the pager in a bad state. The fix is probably to build the banner image list fresh on each view creation rather than add to a list that persists. I still need to look at that code in the fragment.

To pin this down, I detach and then attach the fragment through the host's support fragment manager, committing each step with commitNow. Then I assert that the ViewPager, the first child of mBanner, has an adapter count of exactly 2. I place this before the message-dot check, so that the later re-entry there runs on a fragment that has already been re-created once.